The point SDK reaches its shared singletons inconsistently. Java callers use one accessor on the point holder while the Kotlin SDK info provider goes through a separate store. That provider's token getter also returns the app id instead of the auth token. Reaching the same shared point manager and retry manager in two different ways is confusing and error-prone, and the wrong token value can break the account integration. I want every caller, including the upload callback, to use the same holder accessors and the correct token, with no change to upload or retry behavior.

The upload callback reads shared state in several places. On response code 1039 it takes the point manager from the holder and checks the "prefs.retry_upload_flag" preference in "point_sdk_preference". If that flag is false, it sets it and initializes the retry manager. A retry is queued only when the retry manager's handler is present and the request has a non-empty actionId and a positive requestId. On code 1040 it posts a RetryManagerTask if a handler exists. When retryFlag is set it posts a cache task for the actionId. On success, when the result says uploads are disabled and this request's token equals the current openId, it posts a DisableMapSaver.

All of these reads go through the uppercase INSTANCE fields on PointHolder and RetryManagerHolder. The holder accessors are being renamed so that Java and Kotlin share one way in. In the Kotlin provider, PointHolderStore goes away in favour of PointHolder.instance, and getToken returns authToken instead of appId. I considered keeping the old fields as aliases, but two names for one object is the confusion I am trying to remove. So every caller moves over: this callback, DisableMapSaver, ReportCache, NotifyInitTask, PointTaskActivity, RemoveDisableItemTask, and probably others I still need to find. The holder classes themselves also still need a look to confirm they expose the new names.

In this file, only the references change and the control flow stays the same. That includes the first-time flag guard, the handler null checks, and the rule that the token must equal openId before saving. Tests should check three things. A 1039 response initializes the retry manager only once across repeated calls. A disable result with a stale token saves nothing. The provider's getToken now returns the auth token rather than the app id.